The consolidation of worker results in the launcher is hard to read. The two flags in consolidateResults are named as if they meant "at least one worker succeeded" and "at least one failed", but they actually mean that every worker succeeded or every worker failed. The loop variable is named as if it only handled pre-run workers, though the method serves any set of workers. The names should match what the code does, and behaviour should not change.

In consolidateResults both flags start as true. The first flips to false as soon as any worker's status result is not 1. The second flips to false, during a run process only, when any result is not 0. So the first flag stays true only if every worker returned 1, and the second only if every worker returned 0. The names oneIsOk and oneIsKo suggest "at least one", which is the opposite quantifier. That mismatch makes the result logic afterwards look wrong to a reader. It sets result to 1 when the first flag holds and to 0 in the run-process case when the second holds, which reads like "one worker passed, so everything passed". The loop variable preRunSwingWorker is also misleading, because the vector holds whatever workers the caller passes, and isRunProcess shows the method handles run workers too.

I'll rename the flags to allAreOk and allAreKo and the loop variable to swingWorker. oneIsUnexpected keeps its name because it really does mean at least one worker returned 2. I'm not touching the initial values, the comparisons or the default of 3 or 6, so the outcome is identical. One quirk remains: when isRunProcess is false, allAreKo is never cleared and stays true. The current guard on isRunProcess keeps that harmless.

All the names are locals, so nothing outside the method needs to change. A test should check that mixed 1 and 0 results in a run process give neither 1 nor 0, that all 1s give 1, and that all 0s give 0.